The shared helper that attaches click handlers to views is named `Y`, a single letter that tells readers nothing. It is called from dialogs, activities, fragments and list items across the app. It should carry a descriptive name so call sites read clearly, with click behaviour staying exactly as it is.

Right now every screen wires its click handlers through `androidx.activity.o_2.Y(view, listener)`. In this bottom sheet that covers the back arrow, Cancel and Pay buttons. Other classes use the same helper with lambdas, for example the star images in RatingItem, the toolbar back button in BrowseBucketActivity and the Pay button in PaymentFragment. What the helper does inside beyond attaching the listener is unclear from the call sites. I'm treating this as a pure rename to `setSafeOnClickListener`, so it keeps the same signature and the same behaviour. The back-press registration through `h` is a separate concern and I'm leaving it alone.

Nothing can keep calling `Y` without failing to compile, so the rename has to touch the declaration in `o_2` and every call site in one go. That includes the trailing-lambda calls and the calls that pass listener objects. Both import styles need updating, the fully qualified `androidx.activity.o_2` form and the short `o_2`. The build compiling is the main check. After that I'll tap a few buttons, such as Cancel, Pay and the filter rows, to confirm each still runs its handler.